Several activities that let the user pick or crop an image are hard to read. The method that opens the camera/gallery chooser is called adjustWindowOverlay, which says nothing about what it does. The crop result is matched against a bare 103 in many onActivityResult methods. The asana screen's gallery callback names its argument coachPhoto, and the upload call carries a needless cast. I want these names to say what the code does, with no change in behaviour, so the next person can follow the image flow and change it in one place.

In this asana screen, tapping the image area calls adjustWindowOverlay directly when bitmap is null. Otherwise it first offers a ChoiceDialog with replace or cancel, and only position 1 goes on to the same method. That method builds the camera/gallery ChoiceDialog and has nothing to do with window overlays. onActivityResult checks requestCode == 103 with RESULT_OK, then takes the cropped picture from the static BitmapUtil.bitmap. onGalleryPicked passes its path argument, named coachPhoto, to IntentUtils.cropImage. The upload calls showLoading((CharSequence) "上传中...").

I'll rename the chooser to showImageSourceDialog here and in TeacherAddAfterClassActivity, where it does the same job. In TeacherCenterIndexActivity it picks a new avatar, so showAvatarSourceDialog fits better there. That is better than one shared name copied everywhere. The method is public, so I still need to search for any outside callers. For 103, I'll compare against a named crop request constant on IntentUtils everywhere the crop result is read. That includes the teacher, manager, user profile, avatar and sendClass screens. I need to confirm that the constant's value is the code cropImage actually launches with. If the two drift apart, every crop result is silently dropped. The gallery parameter becomes path. For the cast, I need to look at the showLoading overloads in BaseActivity to be sure the plain string literal still reaches the same one. While in nearby files, I'll tidy a few misleading local names, such as shopId → shopIds and key → galleryId, and write RESULT_OK for setResult(-1).

Nothing should behave differently. A test should pin the flow down: with no bitmap, a tap opens the source chooser at once. With a bitmap, only the replace choice reopens it. A crop result with RESULT_OK shows BitmapUtil.bitmap in actionImage, while any other result leaves the image unchanged.